When a user picks an image for a form's photo input, the image should be uploaded first, and the posted form should point to the uploaded copy. Audio recordings already have a test for this, but picked images have none, so the behaviour could break unnoticed.

The picker result comes back through the activity result, and the image input then shows the chosen file through `ComponentRenderer.render`. Right now that calls `view.setImageURI(Uri.fromFile(...))`, which decodes the file on the spot on the main thread. A test will feed it a temp ".jpg" that holds plain text, not a real image, so I want the preview to load through Glide into an `ImageViewTarget` instead. That way a file that cannot be decoded probably does not disrupt the input or block the upload that follows. I still need to check that `ImageViewTarget` copes with a failed load.

The new test follows the recording test. It opens the form, fills it, clicks "photo", and answers the started activity with `RESULT_OK` and a file URI. It then waits for `FormUploader.allFilesDone()`, sends the form, and waits for the "Form sent" toast. It should confirm two things: that the stored "forms/contact" entry has a "photo" object with a "url", and that the content stored at that url is the original bytes, "my photo".